The generated startup task classes, such as the one for VertxCoreProcessor.build, are hard to read. Locals carry counter-suffixed names like vertxCoreRecorder_1 and arrayList_3. One result_7 variable is reused for three unrelated return values. deploy stages its array in a throwaway local before passing it on. People reading these classes to understand or debug startup cannot tell what each value means without matching up argument positions. The wanted outcome is meaningful local names and a straighter flow, with identical runtime behaviour and identical context keys.

Right now deploy creates the argument array, puts it in an args local, and passes it to deploy_0. deploy_0 builds a VertxCoreRecorder and reads the VertxConfiguration from Config. It creates an empty ArrayList, resolves LaunchMode NORMAL, and pulls the ShutdownContext and the ExecutorService under "proxykey48" from the context. It then calls configureVertx and stores the result under "proxykey53". The same result_7 variable is reassigned for mainSupplier and bossSupplier, which go under "proxykey54" and "proxykey55". The counter suffixes and the reused variable carry no meaning, and that is the whole readability problem.

I'll name locals after what they represent. The recorder becomes recorder. The empty list becomes customizers, which is probably its role in configureVertx, though I should confirm against the recorder signature. The configureVertx result becomes vertxSupplier, which fits how VertxProcessor later reads "proxykey53" and casts it to Supplier. The two supplier calls get passed straight into putValue instead of going through a reassigned local. In deploy I'll pass $quarkus$createArray() directly. I'm keeping the explicit locals for the configureVertx inputs instead of inlining everything, because the names are what document the arguments. Call order stays the same: configureVertx, then mainSupplier, then bossSupplier, so any ordering side effects inside the recorder are preserved.

The sibling startup tasks (Undertow, VertxProcessor, logging, Arc) need the same treatment so the style is consistent. Their context keys must stay untouched. A test should check that the same keys, "proxykey53" through "proxykey55", still receive the recorder's results in the same order.